Several engine behaviours are wrong. A letter wider than its text block does not wrap as a line of its own. When the stats say 200 cells, the playfield does not end with exactly 200 filled, and a row's piece sprites stay hidden when they should appear. Two ByteStrings with the same text can give different hash codes, so they cannot be used reliably as hash keys. Each fix needs an engine test that guards it.

In the TextLayout wrap loop, a character is marked as not fitting whenever `widthWithChar > layoutWidth`, even when `lineWidth` is zero. A glyph wider than the block therefore never fits any line, so wrapping cannot move forward. I will only break when the line already holds something, so an oversized letter takes a line by itself. The test resizes the block to 4 wide, sets "AB", and expects two lines with the second range starting at index 1.

In Playfield, the fill loop runs `while (filledCount <= l)`. That fills one cell past the target, and at 200 the row works out to 19 - 20, which is probably out of range. It should be a strict `<`. The loop that reveals piece sprites calls `setVisible(false, …)` on both indices it touches. Its `shownCount` grows, so it is meant to show them. With a count of 5, that loop covers sprites 4 down to 0 and 5 up to 9, so the test checks both ends, 0 and 9, after a `syncState` with `stats[0] = 5`. A first `syncState` with 200 should leave `filledCount` at exactly 200 and the board visible.

ByteString has no hashCode of its own, so equal contents probably hash by identity. I will add a content hash over the null-terminated bytes, using the usual 31 multiplier. The test compares `new ByteString(-407)` with `stringToFile("-407")`, which probably also yields a ByteString. The pause-status fix in GameUtil has its own test in RulesTest, so this file only covers the three issues above.